When the date field still holds a half-typed date, such as the day and year filled in but the month left blank in the dd/mm/yyyy mask, opening the date picker from it should still show the "Choix date : " calendre dialog rather than failing. I want a test that guards this.

The dialogue test class already drives the date dialogs through Swing and waits for conditions with attendQue. What it lacks is a case where CadreOperations.dateCalendrier is handed a field whose masked text is incomplete. That code probably tries to read the field's current text as a starting date, and a value like "12/  /2026" with blank month characters is the input most likely to break a parse. No production code in this change is touched, so I am pinning the expected behaviour down in a test rather than changing the picker.

I build a bare JTextField holding "12/  /2026" instead of using a full dialog, so the test isolates dateCalendrier. I call it with SwingUtilities.invokeLater, because the calendar is probably modal and would block the test thread. I then wait for a JDialog with the attend helper, which I still need to confirm exists in this class alongside attendQue. The assertion checks the title "Choix date : ", which shows the calendar actually opened. I only need the JDialog and JTextField imports.